The alarm model classes are getting clearer field names. On Alarm, actionStatement, min, timeInMilliSeconds, isActive and alarmSound become label, minute, time, enabled and sound. On AlarmSound, volume, vibration, ringtoneName and position become id, enabled, ringtoneUri and ringtoneIndex. The hand-written Room DAO still reads and writes the old names, so it no longer compiles against the models. The DAO has to follow the new names, and its own cryptic members should read plainly too. The stored table must not change, so alarms users already saved still load and save exactly as before.

The DAO does four jobs. It builds an insert adapter and an update adapter that bind 24 columns from an Alarm. It builds a delete adapter that matches on alarmId only. It has a LiveData query that rebuilds Alarm objects from a cursor. Every one of these reaches straight into public fields. It binds value.actionStatement, value.min and value.alarmSound, and the sound's volume, vibration, ringtoneName and position. On read it assigns _item.isActive, _item.timeInMilliSeconds and the rest. Now that the models use the new field names, each of those references breaks. The fix is mechanical, but it has to be exact at every site.

The main choice is whether the column names follow the fields. I keep them as they are. The table is created at version 1 with columns such as actionStatement, min, timeInMilliSeconds, isActive, as_volume and as_ringtone_name. Renaming those would force a version bump and a migration, or risk losing stored alarms. So the SQL strings, the bind positions 1 through 24, the cursor lookups such as getColumnIndex(_cursor, "isActive"), and the _cursorIndexOf… local names all stay. Only the Java side of each mapping changes. The cursor locals then no longer match their field names, for example _cursorIndexOfVolume feeding _tmpAs.id. That is deliberate, because those locals name columns and not fields.

Since I'm in the class anyway, I'll rename the opaque members as well. __db becomes database, and the three adapters become insertAdapter, deleteAdapter and updateAdapter. The constructor parameter can stay __db, because only the assignment changes. These members are public, so I still need to look at the rest of this file for uses. That means the insert, delete and update methods that call the adapters, and any transaction code on the database. Other classes in the project that use these names need checking too. The LiveData callable reaches the database through AlarmDaoImpl.this, so that reference must move to database as well.

Two spots rest on the models' behaviour rather than just on names. The write path fills the isActive column from isEnabled(), but the read path sets the field directly. The old comment warned that isActive and isEnabled() had to agree for a row to round-trip. With the field now called enabled, isEnabled() probably just returns it, but I need to check the Alarm class before I trim that warning. In the same way, column 7 is written from getTime() and read straight into time without being recomputed from hour and minute. The scheduling helper assigns alarm.time before it sets the AlarmManager, so the stored value should be the scheduled instant, probably. Whether getTime() does anything beyond returning time still needs a look.

The null handling has to stay as it is. A null ringtone writes NULL to the four wur_ columns, and a null sound writes NULL to the three as_ columns and position. On read, all four NULLs give back a null object. Only the field names inside those branches change. The same applies to the nullable label, which is bound with bindNull when it is null. AlarmsDatabase_Impl builds this DAO and owns the schema, and it needs no change as long as the columns stay put.

A test should insert an Alarm with every field set, including a sound and a ringtone, then read it back through the LiveData. It should check that label, minute, time, enabled, and the sound's id, enabled, ringtoneUri and ringtoneIndex all survive unchanged. A second case should insert with a null sound and null ringtone and get nulls back. A third should check that an update rewrites the row matched by alarmId and that delete removes it. It would also help to open a database created before this change and confirm the old rows still load.